Request code across the app still gets its shared request header map from the old `RequestHeaders` holder in `app.support`. That header source now lives in the captcha package as its own config class. Every caller, including the approval clock-in view model, should read headers from there so there is one current source for headers.

Right now `ApprovalPostClockInViewModel` builds its two clock-in approval requests inside `viewModelScope.launch`. Each one reads `AppKeyProvider.instance.appKey`, takes the header map from `RequestHeaders.getInstance().requestHeader`, and builds an `ApiKey` from the client's timeouts. The header provider is moving to `app.captcha.HeaderConfig`, probably so that headers the captcha flow needs travel with every request. This file has to follow, or it will keep importing the old type. I am swapping the import and both call sites one for one. `getInstance()` and `requestHeader` keep the same shape, so nothing else in the view model changes. The timeout arithmetic and the exception handling stay as they are.

I am not wrapping the header lookup in a local helper. Every other caller uses the singleton directly: the login, patrol history, clock-in, apply form and approval list code. That is simpler to grep. I still need to check that the old class has no remaining references in the project. A test should check that a clock-in approval request carries the headers `HeaderConfig` returns.